The test helper that stands in for a cashier application cannot serve a scripted run from outside the test suite. It overwrites any master keys or PIN that a run script passes as system properties. It opens the terminal's screens without the launch intent a real launcher sends. A scripted example also has to be able to read the helper's current page and activity. The wanted outcome is a helper that keeps the values passed in from outside, starts the screens the way the launcher does, and exposes its current page and activity to callers in the same package.

Right now the ServiceCall constructor calls System.setProperty for pos.pinpad.tmk, host.tmk and pos.pin. Any value that run.sh passes with -D is therefore replaced by the built-in TMK and "123456" before HostServer reads System.getProperties(). I want the defaults to apply only when nothing was given. Calling putIfAbsent on the Properties object does that without adding branching. It keeps the existing unit tests unchanged, because they set none of these properties. Separately, screens() builds FragmentHostActivity with no intent. A launcher supplies the package's launch intent, and the activity probably decides what to show from that. I get the launch intent from the PackageManager for app's package name and pass it to buildActivity.

The scripted example prints on(c.page.getView()) after each step other than screens and back, and clears c.page after a toast. When it stops it reads c.activity. For that, activity and page drop from private to package access, and screens stays private. Another file's change probably makes the operator-login menu follow from Controller, so the activity test no longer needs to simulate lastMode 4. A test should check two things: -D values survive into HostServer, and screens() opens the launcher's first page.